The ad bar bindings carry numbered names like AdBarBinding2 and AdBarBinding3. These say nothing about which layout each one binds. Anyone reading a screen binding such as the character card has to open the class to learn that it wraps the small native-ad frame from widget_ad_bar_mini. I want each ad bar binding named after the bar it represents, with every screen binding that embeds one using the new name. The type then tells the reader whether a screen carries the mini bar or the regular bar. Behaviour must not change.

GirlCardBinding exposes the card's ad bar as a public final field adLayout of type AdBarBinding2. In bind, it looks up R.id.adBar as a plain View with no cast and breaks to missingId if the view is absent. Otherwise it calls AdBarBinding2.bind on that view before any other lookup. That class casts the root to FrameLayout and uses it as rootView, adView and adContainer alike. The numeral is the only thing that tells it apart from the larger bar, which is why the name needs fixing.

This is a rename and nothing more. In this file I change the import, the type of adLayout, the type of the private constructor's adBar parameter, and the local binding_adBar together with its static bind call. I also reflow the comment that names the class so it still wraps cleanly. I leave the field name adLayout alone, even though it differs from the parameter name adBar. Renaming the field would break callers for no gain in clarity. The lookup order stays the same: the nested bind runs right after adBar is found, so anything it throws still surfaces before a later missing view like bg.

The same swap applies to ConfirmDialogBinding and AdDialogBinding. AdPageBinding, MainBinding and GirlDetailBinding move from AdBarBinding3 to the plain AdBarBinding name. I still need to check that nothing else already uses that name, and that no reference to either old name survives anywhere in the project. A test should bind a card layout and confirm that adLayout's adView and adContainer are the included frame. It should also confirm that a missing adBar still raises the usual missing-view error.